Unliking an article on the article screen shows the wrong result. After the unlike is written, the screen says "not liked" but shows the like count one higher instead of one lower. The count shown after an unlike should drop by one, so that it matches what was stored.

ArticleDetailCollector puts a like write's outcome on likeLiveData. In-progress results pass through unchanged, and failures pass through too. On success it posts Pair(kind == 1, count + 1). So a kind 0 write, the unlike that ArticleRatingJob sends with the count it read beforehand, gets false as expected but the count still goes up. The success branch simply never looked at kind when working out the count. The fix is to pick count + 1 for kind 1 and count - 1 otherwise. I'll also update the class comment to describe the unlike case and point to ArticleRatingJob.

One edge case: ArticleRatingJob falls back to a count of 0 when no like state is loaded, which would produce -1. Normally ArticleQueryJob has already filled in the count, so I'm not clamping it here. A test should load "art_flu", where another user's like gives (false, 1). It should then run ArticleRatingJob, check that the user's key is gone from likes, and check that likeLiveData holds (false, 0). The existing like test should still see (true, 1).